Some articles arrive without a layout model, and the article screen needs to handle them. Such articles should still build and show normally, using the standard L layout for both the page configuration and the top toolbar choice. Edition articles keep their own edition layout. The outermost wrapper around an article's rows should also inflate a real top-level container layout instead of passing rows through untouched. Otherwise those articles can fail to render.

Right now `ArticleDelegateHelper` passes `article.layoutModel` straight into `getLayoutModelConfiguration`, unless the article is an edition. It does the same when it calls `getOptions(article.layoutModel)` to decide on the transparent top filler. Both places assume a layout model is always present. Since `layoutModel` can now be null, I fall back to `Article.LayoutModel.ARTICLE_LAYOUT_L` with an elvis in both spots. Kotlin's else branch takes the whole `article.layoutModel ?: ARTICLE_LAYOUT_L` expression, so edition articles still force `ARTICLE_LAYOUT_EDITION`. In the page configuration, the fallback only applies to non-edition articles. I also call options as an extension on the non-null model, `(… ?: L).getOptions()`. That matches how the options lookup is probably declared now, but I still need to check that signature and any other callers of the old form.

The root wrapper is `Wrapper(article.themeRes) { it }`. That identity lambda means level 0 adds no container. I replace it with `ArticleWrapperLevel0Binding::inflate`, so the themed top level inflates its own layout, the same way the delegates hand their binding inflaters to the base class. That layout file has to exist in the article module. A test should pin down three things. A null layout model yields the L configuration and L toolbar options. An edition article ignores its own model. The level-0 wrapper inflates that layout under `themeRes`.